The tab configurator for the recent-card screen does not build against the Material Components library. It refers to the mediator's configuration interface and to the tab type through names that are unclear and do not resolve to the library's public API. As a result the class is not a usable `TabConfigurationStrategy`, and the recent-card tabs cannot be titled. The class should compile against the standard `TabLayoutMediator` and `TabLayout` types and label each tab with the same string resources as today. This matters because other screens are being moved onto that same public tab API.

Today `RecentCardTabConfigurator` says it implements `TabLayoutMediator$TabConfigurationStrategy`, which is not a valid way to name a nested interface in Java source. Its `onConfigureTab` takes a parameter of type `com.google.android.material.tabs.a_2` and sets titles by calling `tab.a(...)`. None of these resolve against the library's public API. Even if they did, the method's signature would not match the interface's `onConfigureTab(TabLayout.Tab, int)`, so it would never be called as the strategy. The title logic itself is sound and should stay as it is. For action 0, position 0 gets `tab_title_04` and every other position gets `tab_title_05`. For any other action, positions 0, 1 and 2 get `tab_title_04`, `_05` and `_06`, and position 3 or higher gets `tab_title_07`. Because the checks are equality tests against 0, 1 and 2, a negative position would also fall through to `tab_title_07`.

The fix is to import `TabLayout` and `TabLayoutMediator` normally and implement the nested `TabLayoutMediator.TabConfigurationStrategy`. The parameter becomes `TabLayout.Tab`, and `setText` replaces the unclear `a(...)` call. I could keep the class outside the interface and adapt it with a lambda where the mediator is built, but the class already carries `action` and `fragment` as state. Implementing the interface directly keeps construction unchanged. I'll add `@Override` so the compiler confirms the signature really matches the interface and it can't silently drift again.

The `Intrinsics.checkNotNullParameter(tab, "tab")` guard and the `getString` calls on the fragment stay as they are. Wherever this configurator is handed to a `TabLayoutMediator`, the call site probably needs the same treatment the lost-card fragment is getting: the real `TabLayout` type and `attach()`. That still needs a look. The fragment's layout binding is also being reworked in parallel, so I should confirm that the `ViewPager2` and `TabLayout` passed to the mediator are the right views.

A test should build the configurator with action 0 and with some other action. It should call `onConfigureTab` on real `TabLayout.Tab` instances for positions 0 through 3, plus one higher position, and assert each tab's text matches the expected string resource. That pins down the branch where position 3 and beyond map to `tab_title_07`.